The date-selection callbacks on the line, escort and passenger search screens are written against a picker listener whose interface and method names (J1.a_2, c) are unclear. They should plug into the pickerview time-picker API by its real listener name, so the pickers that are being moved to that API can still deliver chosen dates.

DateSelectCallback takes a picked date and forwards it to EscortSearchFragment against its LineSearchScreenBinding. When type is 0 it sets the start date, and any other value sets the end date. Today it implements J1.a_2 and overrides c(Date, View), and the View argument is ignored. The picker code that feeds these callbacks is being moved to TimePickerBuilder and OnTimeSelectListener. TimePickerDialogs, for example, now takes an OnTimeSelectListener instead of J1.a_2. Once that happens, this class no longer fits the type the builders expect.

I only need to change the implemented interface to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename c to onTimeSelect. The signature stays (Date, View), and the body, including the type branch, stays the same. I am not wrapping the old interface in an adapter, because the sibling classes TicketDateConsumer and DateConsumer get the identical edit. I still need to check every place that builds DateSelectCallback and passes it to a picker. A test should check that type 0 sets the start date and any other type sets the end date.